The text list's accessor for its body font is named as if it held a font style, but the value it carries is a font size. The same value is passed to row measuring, painting and width checks, and the command manager sets it next to a separate title font size. Because the name says "style" while every use treats it as a size, readers are misled and style and size are easy to mix up. The accessor and setter should be renamed so the name matches what the value is. Behaviour should not change.

TextList reads getFontStyle() in four places. It passes the value to measureHeight when it works out an item's height, and to paintItems when it draws a row. It also passes it to ListRow.totalSize in two places: when it decides whether the first image of an array would overflow the content width, and when it computes k, the width still free on the current row before text is wrapped. Each of these uses treats the value as a measure of glyph size. In CommandManager the setter is called with paramC right before setTitleFontSize(paramC2), so the body value and the title value are clearly a pair of sizes. The name "style" is simply wrong, and it invites someone to pass a bold or italic constant where a size is expected.

I am renaming the pair to getFontSize and setFontSize. I am not adding a new accessor beside the old one, because keeping both names would leave the confusion in place. I am changing a name, not a type or a value, so every call site only needs the new identifier. I will update the four reads in TextList and the setter call in CommandManager. The declarations probably sit in a superclass of TextList, since it also calls super.getItemHeight, and they have to be renamed there too. I also need to search for any other callers or overrides, because a missed override would compile as an unrelated method and quietly stop applying.

Measuring, painting and wrapping should all stay the same. A useful test sets a size through setFontSize, then adds text and images. It checks that row heights and the points where rows break match what the old code produced.